Searching the diary for a word with an apostrophe, such as "it's", finds nothing, even when an entry plainly contains "It's my birthday today". Search should match text as the user wrote it, apostrophes included, so that ordinary contractions don't silently hide entries.

AttrMapper builds its Gson with the default settings, which turn HTML-sensitive characters into escapes such as \u0027 when serialising. The stored text for an entry probably goes through this Gson, so the database holds the escape rather than the apostrophe. A text query for "it's" then cannot match the stored characters. Decoding still restores the apostrophe, so the entry looks right on screen and only search breaks. Escaping the search term the same way would be fragile, and the escaped form is not needed in local storage. So I'll call disableHtmlEscaping() in create() and leave a comment on why. This also stops escaping <, >, & and =. Rows saved before the fix probably still hold the escaped form, and whether those need migrating still needs a look.

In SearchCalendarTest, the test inserts an entry through diaryDao with "It's my birthday today". It then searches for the lowercase "it's" and waits until the list shows only the "month 12/2026" header and the "04 It's my birthday today" row. That pins both the apostrophe match and case-insensitivity.